The reason-picker view contract has methods whose names suggest paging and list selection. In practice, getSelectedPosition, getPageIndex and getPageSize return the business type, the reason id and the type id. Anyone reading the upload presenter or implementing the view is misled. The accessors should be named for what they actually return.

Today ReportExceptionActivity implements ReasonView, and its getSelectedPosition returns FenceManager.currentTask.getBusinessType(). Its getPageIndex returns this.reasonId and its getPageSize returns this.typeId. UploadPresenter builds the exception request from these values. It uses getPageSize as the reason, getPageIndex as the reason detail and getSelectedPosition as the business type. A comment is needed just to explain that mapping. Nothing pages here, so the names are simply wrong.

I am renaming the three methods on the interface to getBusinessType, getReasonId and getTypeId. The activity and the presenter then follow, and I am updating the interface Javadoc and the presenter comment to match. The behaviour stays the same: each accessor returns the same field as before. That includes the dependence on FenceManager.currentTask being set before the page asks for it.

The easy mistake is swapping reason and reason detail. The reason must stay the type id and the detail must stay the reason id. Any other ReasonView implementers probably need the same rename, which still needs a look. A test should check that the presenter sends the type id as reason and the reason id as reason detail.